On the professional registration form, when a check fails (required fields empty, passwords that don't match, a password that is too short, an invalid email, unchecked terms or personal-data boxes, no institution type chosen), the error shows but the scroll view does not bring the field at fault into view. It usually stays where it is or jumps to the top. The user then has to hunt for the field. When a check fails, the form should scroll so that the field that caused the error is visible, which makes the error easy to act on.

Each branch of the validation chain in processConnection calls scrollView.scrollTo with the failing view's getScrollX() and getScrollY(). Those values are the view's own internal scroll offset, not its position inside the scroll view. For a plain EditText, CheckBox or picker they are almost always zero or close to it. So every failure scrolls to roughly the top of the form, whichever field caused it. The requester.onError codes fire correctly, and only the scroll target is wrong.

The fix is to work out where each field sits in the scroll view's coordinate space. I'll take the field's drawing rect and pass it through scrollView.offsetDescendantRectToMyCoords. That handles fields nested inside intermediate layouts, which reading getTop() directly would not, because getTop() is relative only to the immediate parent. Then I scroll to the rect's top. I'll put this in one small helper inside the inner class so that all seven branches share it, instead of repeating the math. I'm keeping scrollTo rather than requestChildFocus or smoothScrollTo so the behaviour stays an immediate jump as it is now.

Edge cases to keep in mind. offsetDescendantRectToMyCoords throws if the view is not a descendant of scrollView, so every field passed in must live inside it. That needs a look for pickerInstitutionType and the checkboxes. Scrolling to the top edge puts the field at the top of the viewport, and scrollTo clamps at the end of the content, so fields near the bottom simply land as far as they can. The first branch covers several empty fields and always targets editTextInstitutionName, which I leave as is. A test should fill the form so that each condition fails in turn and assert that scrollView's scrollY brings the matching field into the visible area, checking at least one field far down the form where the old code would have stayed at zero.